The PlayerControl interface and its implementations have two methods whose names say something other than what they do. getState() does not report state: it sets up the decoder and returns the granted decode mode or a negative error code. setFixedSize(int, int) does not size anything: it performs a seek, with the two arguments being a position and a seek mode. Callers and readers are misled by these names, so both should be named for what they actually do.

In ExternalPlayer, getState() checks the decoder surface and the hardware-decode limits. It refuses with -9 once bufferErrorCount reaches 3, sets the view's fixed size, calls the base class, and returns 4. The base-class getState() in AudioDecoderPlayerBase sets audio parameters. NativeHWDecMediaPlayer and SoftwareDecMediaPlayer override it the same way. SelfDevelopedMediaPlayer calls it in a loop and treats a negative return as a failed decoder attempt, so this is plainly decoder initialisation. Likewise, ExternalPlayer's setFixedSize(width, height) logs "SeekTo is coming..." and the base class passes both ints straight to nativePlayer.seekTo(). The names misstate the meaning. I am renaming them to initDecoder() and seekTo(position, mode) rather than adding new methods and deprecating the old ones. The old names would keep misleading readers, and the interface's callers probably all live in this module, though that still needs a check.

The rename has to happen in PlayerControl and every implementer together. That covers the @Override methods and each super call, plus the two seek call sites in SelfDevelopedMediaPlayer, including the delayed retry. Comments that mention getState must change too, such as the bufferErrorCount doc and the PREPARED-size note, or they would point at nothing. No behaviour changes, so the log text and return values stay as they are. The main check is that the project compiles with no stray callers of the old names. It is also worth confirming that a seek still reaches nativePlayer.seekTo with position and mode in the same order.